The dialog builder's list code does not compile: it refers to the row layouts and the item text view through an R class that this package cannot resolve. Multi-choice, single-choice and plain list dialogs, whether backed by an item array or a cursor, need to build again. Each row's label must still land in the row's standard text view.

When AlertParams builds a list adapter, it picks R.layout.dialog_select_multi or R.layout.dialog_select_normal for the rows. It passes R.id.text1 as the text view id to ArrayItemAdapter and TextItemAdapter, and uses it as the bind target for SimpleCursorItemAdapter. Nothing imports an R class, and the file sits in a dialog subpackage, so R does not resolve. The layouts belong to the app, so I import com.baidu.shucheng91.R.

The text view id is a separate question. Item rows conventionally use the framework's text1, and the app's R probably has no text1 of its own. So I refer to it as android.R.id.text1 rather than leaning on the new import. Importing android.R for the whole file instead would break the layout references. I apply the id consistently in all three places, including the cursor adapter's "to" array.

I still need to check that dialog_select_multi and dialog_select_normal declare @android:id/text1 on their TextView. If they don't, the adapters will fail to find the view when they bind a row. Beyond a clean build, a test should open a multi-choice dialog, a plain or single-choice dialog, and a cursor-backed dialog, and confirm every row shows its label.